The sales repository's `fetchSales` now takes its page size as `limit` and its status filter as `status`, where it used to take `per` and `statusType`. The order list presenter still calls it with the old argument names, so it no longer compiles. The order list screens need to keep loading all sales, finished ones, ready-to-ship ones and ones without deposits exactly as they do today.

`OrderListPresenter` calls `saleRepository.fetchSales` in four coroutine blocks. All four pass `page`, `per` and `buyerId` (converted through `convertBuyerIdToInteger`). Three of them also pass `statusType` with one of `SaleRepository.Status.FINISHED`, `READY_TO_SHIP` or `WITHOUT_DEPOSITED`, and the ready-to-ship call also passes `sort`. The repository's parameters are now named `limit` and `status`, so these named-argument calls fail to compile. The fix is to rename the arguments at each call site. The presenter's own `per` value stays as it is and is simply passed as `limit`, and `page`, `buyerId` and `sort` are untouched.

I could switch to positional arguments or add an overload that takes the old names in the repository. Named arguments are clearer, though, and keeping an old signature alive would only delay the cleanup. I still need to check that the new `limit` means the same thing as the old `per` (a page size, not a total cap), and that the default status still means "all" in the unfiltered call. Any other callers and fakes of `fetchSales`, such as mocked repositories in presenter tests, probably need the same rename. Tests should pin down that each list mode passes the expected status, that the page size reaches `limit`, and that `sort` is forwarded only for the ready-to-ship list.